The crop screen's menu lets the user rotate the picture and flip the crop region between portrait and landscape. It offers no way to choose the crop's shape, so every avatar comes out as a plain rectangle. Users want to pick a rounded-rectangle crop from the menu, and the saved avatar should be clipped to that shape.

The MenuIcons object holds four composable icon lambdas: rotate left, rotate right, portrait and landscape. renderMenuControl lays them out in a Row and wires each one to RotationMenuAction. The shapeMenu state already exists, but no button opens it. I need a fifth button that toggles the shape menu through DialogToggleAction. The menu then lists each entry of the state's shapes list as an outline the user can pick, and the pick is applied through StateUpdateLambda case 0. That case has to take a CropShape, not the old ShapeType.

The icon goes in MenuIcons next to the others, as another @JvmField composable lambda, so that it stays consistent with them. I'm using FormatShapes with the content description "Shapes", because the test finds the button by that text. The button should appear only when the shapes list is non-empty. A test should open "Shapes", pick the round-rect entry by its description, confirm the crop and save the profile. It should then check that a corner pixel of the stored avatar differs from the pixel at the centre.